The success messages sent to a player after assigning a block build their text out of a needless split literal: "Successfully " + "assigned block ". This happens in four places, one each for a command, a vector, a potion effect and an effect assignment. Players see the same text either way, but the split looks like leftover editing and makes the messages harder to read and to search for. The wording of these messages should appear as one continuous phrase in each place. Nothing players see should change.

In the command handler, each assignment branch ends by sending a green confirmation to the player. The branches first store the mapping with addCommandBlock, addVectorBlock, addPotionBlock or addEffectBlock. The message starts with ChatColor.GREEN, then "Successfully " and "assigned block " as two separate literals, then material.name() and the details of that branch. Java joins the pieces left to right at runtime, so the output is already "Successfully assigned block …". Nothing is broken at runtime. The problem is only readability: a search for "Successfully assigned block" finds none of the four sites.

My fix is to merge the two literals into one in each of the four messages and leave everything else as it is. That includes the ChatColor.ITALIC and ChatColor.RESET placement, the quoting around the command, the "x/y/z" vector formatting, PotionEffectType.getById(effectID).getName() with strengthString and lengthString, and Effect.values()[effectID - 1].name() with dataString and multiString. I could pull the shared prefix into a helper or a constant, since the same opening repeats four times. But each message is built inline, and the task is only about the split literal, so a helper would add structure nobody asked for. I also leave alone the existing lookups by numeric ID and index, because they are outside the scope of this change.

The main risk is changing spacing by accident. The trailing space after "Successfully" and the one after "block" must both stay, so the merged text is exactly "Successfully assigned block " with a trailing space. A test, if there is one, should assign a block of each kind and check that the player receives the same string as before, for example "Successfully assigned block STONE to command '…'!" with its color codes. No other code depends on these strings, as far as I can tell.